The test classes each carry their own copies of the same small helpers. Clicking a view and then letting the main looper run appears in both the editors tests and the Home tests. A per-channel colour comparison appears twice, once allowing 6 per channel and once allowing 12. Starting Face Off on a prepared photo and waiting for it to load is written out in both the Face Off tests and the list tests. These copies drift apart and make tests harder to read and change. The shared test support class should hold one version of each, and every test should use it.

EditorsTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private assertColor that checks red, green and blue are each within 6 of the expected value, with a "expected %08x, was %08x" message. HomeTest has a click(View) with the same body. FaceOffTest has its own assertColor that allows 12 per channel and prints hex strings. FaceOffTest and ListFaceOffTest each write a 400x200 JPEG into the cache, build FaceOffActivity with a "uri" extra, and wait until img_pic has a drawable. The versions already differ: the tolerances differ, the messages differ, and one start builds its Intent with a component while the other does not.

My plan is to move these into TestSupport as public static helpers: one click(View), one assertColor, and one Face Off start. TestSupport already holds waitFor, writeJpeg and the package-install helper, so it is the natural home, and the other test classes already depend on it. I could pull them into a common base class that the tests extend. That would tie unrelated test classes to one hierarchy, though, and the existing pattern is plain static calls on TestSupport. TestSupport will need new imports for assertTrue, View, Intent, Uri, ImageView, FaceOffActivity and Robolectric.

In EditorsTest I will delete both private helpers and call TestSupport.click and TestSupport.assertColor at every site. That covers the face-edit, split, mask, blend, filter, frame and back-key tests. I am using the qualified name rather than a static import so that it is clear where the helper lives. The private over() and item() helpers stay, because nothing else uses them. Afterwards I should check whether EditorsTest still needs its Looper, shadowOf and assertTrue imports.

The part that needs care is the single assertColor. FaceOffTest compares pixels from a saved JPEG, so it needs 12 per channel. The frame test in EditorsTest compares getResultBitmap pixels against an over() blend, and it used to allow only 6. Choosing 12 for everyone loosens the frame checks a little. The colours there are far apart: the blue frame (48, 80, 192) at 128 over HUMAN, the red frame (192, 48, 80), and plain HUMAN with no frame. So a 12-per-channel window still tells them apart, and the point of the test, that the frame switches, still holds. Adding a tolerance parameter would keep the old strictness, but every caller would then carry a number, and the two tolerances would drift again. I prefer one documented tolerance, described as how a saved JPEG keeps colours.

In HomeTest, the private click(AlertDialog, int) overload stays and now calls TestSupport.click on the dialog button. The menu-row click calls TestSupport.click directly. Since the local click(View) is gone, a bare click(View) would no longer resolve there, so every View click must be qualified. FaceOffTest's start() becomes a one-line call to the shared start. Its now-unused View import goes, and its assertColor calls switch to TestSupport.assertColor. ListFaceOffTest's setUp does the same and drops its File, Uri, RuntimeEnvironment and assertNull imports.

No production behaviour changes, so no new test is needed. What must hold is that the existing suites still pass with the shared helpers. In particular, the frame-colour assertions in EditorsTest must still pass at the wider tolerance. Face Off must still start with the photo loaded before the first interaction. Dialog button clicks in HomeTest must still be delivered, which depends on the shared click idling the main looper.